The GraphQL operation classes, DiaryGetChildrenQuery among them, override their base-type members under short opaque names. `b()` returns the response adapter, `d(writer, customScalarAdapters)` writes the variables, and the parameter types are cryptic ones like `g`, `A_2` and `S_2`. Nobody reading or maintaining these queries can tell what they do without the comments. I want them to use the Apollo Kotlin API names and types directly, so the code reads like ordinary Apollo operations. Behaviour should stay the same: the query sends the same document, reads the same data and writes no variables.

Today DiaryGetChildrenQuery implements `Z_2<Data>`. `b()` builds its response adapter by calling `d_2.c(MeAdapter, false)` and returns it as `S_2<Data>`. `d(writer: g, customScalarAdapters: A_2)` has an empty body because the query declares no variables. The root field in `a()` and the document string in `c()` are readable enough. The adapter and serialization members are not, and the `A_2`/`S_2`/`d_2`/`g` imports exist only to support them.

I'll rename the two overrides to Apollo's `adapter()` and `serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters)`. `adapter()` returns `ObjectAdapter<Data>` built with `MeAdapter.obj()`, which is probably what `d_2.c(adapter, false)` amounts to, the false flag presumably meaning "not buffered". I'll drop the unused imports and keep `Z_2`, `s_2` and `B_2`. I'm not renaming `a()` or `c()` here. Other operations take the same approach, so I'll keep this one consistent with them rather than try a wider rename.

This only compiles if `Z_2` actually declares `adapter()` and `serializeVariables` with these signatures, so I need to confirm that in the base interface. Every other implementer has to change in the same step, including mutations through `P_2` and operations that do write variables. For those, `writer.y0(...)` becomes `writer.name(...)`, and the adapter call `.a(...)` becomes `.toJson(...)`. A test should execute DiaryGetChildrenQuery against a canned response and check that the `me.children` data parses unchanged. It should also check that serialized variables come out as an empty object.